On the third track page (tracks 41 to 60), a track button decides whether there is an internet connection from what was true when the page first opened. If the phone had no connection then and connects later, every tap still shows the "Connect your internet connection…" toast until the page is reopened. If the connection drops after the page opened, taps still try to start the player as though the phone were online. Each tap should act on the connection state at the moment of the tap, so users are not stuck or misled. The other track pages need the same behaviour.

In `onCreate` of `list_3`, I get the `ConnectivityManager` and immediately call `getActiveNetworkInfo()`, storing the result in a final local `nInfo`. Each of the twenty anonymous click listeners, `mp3_41` through `mp3_60`, captures that one reference and tests `nInfo != null && nInfo.isConnected()`. When the test passes, the handler writes the track number into `cek_3`, starts `music_player`, and shows the interstitial if it is loaded. When it fails, only the bilingual toast appears. The comment above the read says it directly: the value is a snapshot, and a later change is not seen until the activity is created again.

That snapshot causes the bug. `getActiveNetworkInfo()` may return null, or an object describing the network as it was when called, so holding it for the whole life of the page freezes the decision. A user who opens the page offline and then turns on Wi-Fi cannot play anything from it. A user who loses the connection mid-session is sent into the player anyway.

Two other fixes are possible. One is to register a connectivity broadcast receiver and keep a field up to date. The other is to refresh the snapshot in `onResume`. The receiver adds lifecycle handling for registering and unregistering, and it still leaves a window between the event arriving and the tap. Refreshing in `onResume` would not catch changes while the page stays in the foreground. The simplest correct choice is to call `connMgr.getActiveNetworkInfo()` inside each `onClick`. The call is cheap, it runs only on a user tap, and it gives the state at the moment of the decision. `connMgr` is already final, so the listeners can capture it, and I keep it as it is.

I will drop the final `nInfo` from `onCreate` and add a local `NetworkInfo nInfo` as the first statement of every handler. Keeping the same name lets the existing condition and branches stay exactly as they are, including the `mp3_60` handler with its odd extra blank line. The null check must stay first, so the short-circuiting `&&` never calls `isConnected()` on null when nothing is active. I will also reword the comment in `onCreate` and the "no network at creation time" comment in the else branch, so they describe reading at the tap rather than a creation-time snapshot.

The same pattern exists in `list_1`, `list_2` and `list_4`, with `cManager` in place of `connMgr` and `cek`, `cek_2`, `cek_4` as the text fields. All of them need the same per-tap read and the matching comment changes, or the pages would behave differently. There are probably more track pages among the files I have not gone through yet, and they need a look for the same once-only read.

A test should open the activity with the network off, turn it on, then tap a track button. It should check that `music_player` starts and that `cek_3` holds that button's number. The reverse case should also be covered: open the page online, drop the connection, and tap. No activity should start, `cek_3` should keep its previous text, and the toast should show. A case where `getActiveNetworkInfo()` returns null should confirm that nothing crashes.